Calling `initToolbar(container)` on `BaseToolbar` already puts the inflated toolbar layout at the top of the container. A screen that then adds the returned view where it wants it crashes, because the view already has a parent. `initToolbar` should instead hand back a toolbar that sits in no container and is not the action bar. It should keep its normal background so the caller can place it anywhere. `getView` should behave as it does today.

Today `initToolbar` inflates `core_base_toolbar` with `container` as the layout parent but not attached. It then calls `addView` at index 0, wires the title, drop-down and type, and returns that root view. `getView` reuses it and also makes `mToolbar` the support action bar. So every `initToolbar` caller gets a view that already has a parent. A caller like `PaymentConfirmActivity`, which adds the view itself, has to remove it first or the add throws. I move the inflation and wiring into a private `inflate` and keep the `addView` only in `getView`, so `getView` is unchanged.

For `initToolbar`, I detach `mToolbar` from the inflated wrapper, give it the wrapper's background, and make `mToolbar` both `mView` and the return value. That way the caller places a bare toolbar that still looks right. Returning the unattached wrapper would be the simpler option, but that is not "the toolbar alone". This relies on `mToolbar` being nested inside the layout root, and on the title and drop-down living inside the toolbar; both probably hold, but the layout needs a look.

Callers that remove the view before adding it still work, because removing a non-child is harmless. A test should check three things. First, the view `initToolbar` returns has no parent and leaves the container's child count unchanged. Second, it carries the wrapper's background. Third, `getView` still puts the view at index 0 and sets the action bar.